Removing a lost item from a booking's lost-property list only takes it off the screen. The booking keeps the item, so it comes back the next time the list is built. Removal should behave like adding or editing: the booking is updated, and the list then shows what the booking holds. The shared modal test currently checks removal only against a bare host with a made-up booking, and that check no longer says anything useful. It should be retired in favour of a check that covers real persistence.

In the shared modals test, a `LostPropertyModalFragment` is opened on a generic host from `bookingDetails()` and a single `LostPropertyDto` umbrella. The test clicks the first row's `viewHolder_removeButton` and asserts that the adapter's item count drops to 0. That only proves the adapter forgets the row. Nothing tells the booking, which is the bug. The fix in the fragment watches the adapter for removed ranges and sends the remaining items. Sending goes through the same path as `save`, which casts `requireActivity()` to `HistoryItemActivity` and calls `updateBooking`.

That cast is why this block has to leave the shared test. The host here is probably not a `HistoryItemActivity`, so clicking remove would now fail on the cast rather than exercise anything. I could give the fragment a fallback for foreign hosts, but that would keep a code path that never saves, purely for the sake of a test. The better move is to test removal where a real history item and its held booking exist. The history-item jobs test already opens the lost-property modal from the menu and drives adds, edits and the in-progress filter.

There, the test should remove a row under the in-progress filter and check two things: the visible names, and that the held booking's `lostProperties` shrank to the surviving item. With the block gone here, the `LostPropertyDto` and `LostPropertyModalFragment` imports become unused and go too. Nothing else in this test seems to depend on them, but I'll confirm. The cancel-booking check stays in this file. Cancel confirmation now reports through a fragment result, so it will still need a look to make sure it behaves the same on this host.